Fragments call the shared toolbar setup inconsistently. HistoryDetailsFragment passes its back handler as `navigationListener` and imports the view helpers from the old `extensions` package. It should match the other screens: use the single agreed parameter name and the `app.ui.extensions` helpers, so everything compiles against one API.

HistoryDetailsFragment imports setOnClickAction, show and showToast from the bare `extensions` package. In onViewCreated it calls setupToolbar with `navigationListener = ClickListener(this)`. Across the fragments the same argument goes by several names: navigationListener, onNavigationClick and navigationClickListener. BonusesTypeVipFragment even uses a receiver-style toolbar.setupToolbar call. The call sites are being brought onto one signature whose named parameter is `navigationOnClickListener`, and the helpers are being moved under `app.ui.extensions`. Once setupToolbar settles on that parameter name, the old name here will stop compiling. The old import paths probably will too, for the helpers that move.

In this file I only rename the named argument and repoint the three imports. A positional argument would hide which parameter is meant, so I keep the named form. Some helpers, such as hide, still come from `extensions` in other fragments, so I change only the ones that moved. Other fragments also switch from `layoutId` overrides to getLayoutResId(). I still need to check whether this fragment overrides layoutId outside these lines. A build of the whole module is the real test here, and tapping the back arrow should still pop the screen.